The search box's editor-action listener names its key-event parameter `event_Search`. That snake-and-capital mix doesn't match Java naming or the interface's own parameter name, and it makes the handler harder to read. Rename it to a conventional name, with search behavior left exactly as it is.

In `SearchEditorActionListener.onEditorAction`, the KeyEvent parameter is called `event_Search`. It is used in two places. The first is the check that accepts either `EditorInfo.IME_ACTION_SEARCH` or a non-null event whose key code is `KEYCODE_ENTER`. The second is the guard that calls `layout.search(keyword, false)` only when the event is null or its action is `ACTION_DOWN`. The name mixes an underscore with a capital letter, and it is unclear why. Renaming the parameter to plain `event` matches Java convention and the usual OnEditorActionListener signature.

This is a pure rename. Both conditions keep their logic, including the null checks, so the IME-only path with a null event still searches. An Enter key still searches on key-down only, not again on key-up. The trimming of `mInputKey` text is untouched. A parameter name has no effect on callers, so nothing outside this method has to change. A test should confirm that the IME search action, Enter key-down and Enter key-up each behave as before. Key-up should trigger no second search.